Byte array values are written without the "0x" prefix that the delimited writer's comment promises. In JSON output they also come out as bare, unquoted hex, which gives invalid JSON. Bytes should appear as "0x"-prefixed hex in both writers, and as a JSON string in JSON.

Both writers call ByteArray.toHexString with a HexFormat whose number { prefix = "0x" } is set. That prefix only applies when formatting numeric values. ByteArray formatting reads the bytes settings, so the prefix is silently ignored and only plain hex digits come out. The bytes group has a per-byte prefix, but that would put "0x" before every byte, which is not what we want. The simplest correct form is to call toHexString() with the default format and put "0x" in front myself. The default is probably lowercase with no separators. The HexFormat import then has no use in either file. The JSON writer has a second problem: the result is emitted without quotes, so I wrap it in double quotes. Hex digits never need escaping.

For edge cases, an empty array should give "0x" in delimited output and "\"0x\"" in JSON. It is worth checking whether a ByteArray nested inside an Array reaches this same branch through recursion. Tests should pin the exact text for a known multi-byte array and for an empty one in both writers, and confirm that the JSON output parses.